The namespace-loading code in `core__init.load()` is cluttered with redundant casts, a fully qualified `clojure.lang.Util` reference, an unneeded `Callable` import and misindented lines inside the try block. It should read cleanly, with no change in behaviour.

Today `load()` casts a freshly constructed `core$loading__5569__auto____15528` to `IFn` before invoking it, and casts `nsSymbol` to `Symbol` before calling `equals`. It also casts `core$fn__15530` to `Callable` for `LockingTransaction.runInTransaction` and writes `clojure.lang.Util.sneakyThrow` out in full. The `Callable` import exists only for that cast, and the try body is not indented.

These casts are probably all widening, which would make them no-ops. The loader class is likely already an `IFn`, the fn class likely implements `Callable` as Clojure fns do, and `equals` is defined on every object. I still need to confirm those class hierarchies and the declared type of `nsSymbol`. If any cast turns out to be narrowing, I keep it. I import `Util` alongside the other `clojure.lang` imports, drop `Callable`, and fix the indentation. The `in-ns` invocation through `inNsVar` keeps its `IFn` cast, since `getRawRoot` returns `Object`. The check is that the file compiles and the namespace loads exactly as before.